Throughout the activity code, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (ImageView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to read. The lookups should be written without the redundant casts in this activity and in the other activities that share the pattern. Behaviour must not change: the same views are bound to the same variables and fields, and every listener and setter acts exactly as before.

In setContent, LessonConfirmActivity looks up ivbUser, tvName, tvLessonTitle, ivLessonName, tvLessonName and tvLessonTime through findViewById, and each result is cast to the declared type. addTab does the same for container_name on the inflated tab_container_item. The tab setup assigns the fields tabContainer, flSelect and flShow with casts to LinearLayout and FlowLayout. The flow-item builder casts tv_flow_item_name, iv_delete and rl_delete on inflated flow_layout_item views.

These casts are redundant because both Activity.findViewById and View.findViewById are generic (<T extends View> T). The compiler infers T from the left-hand side, whether that is a local declaration or an assignment to a typed field. That is probably why lint flags them. The code must target an API level or support library where the generic signature exists. The lines that already call findViewById with no cast, such as tvLessonStart in NotiLessonActivity, point that way, but I still need to confirm compileSdk.

The fix is mechanical: drop the cast and keep the declared type. I could wrap lookups in a helper or move to view binding, but that reaches well beyond a cleanup and changes how views are held. Removing the cast is the smallest change that reads clearly and keeps each variable's type unchanged. I am not touching casts that are not on findViewById. For example, the (FlowLayoutData) cast on tvItem.getTag() stays, because getTag returns Object and that cast is needed.

For edge cases, inference only works when the target type is known. In every spot here the result is assigned straight to a typed local or field, so inference holds. The risk I check for is a call whose result feeds a method call directly, such as findViewById(...).setText. That would infer View, and there the cast or a local is still needed. None of the lookups I am editing have that form. If an ID resolves to a view of another type at runtime, the failure is still a ClassCastException at the assignment, as it is today. The error just surfaces at the implicit cast the compiler inserts. Null results behave the same way as before.

The same pattern appears in ManyPeopleLiveActivity, which has the initData fields, the chat adapter holder and both RecyclerView ViewHolders including the TXCloudVideoView. It also appears in MyReservationDatailActivity, which has tvRDate, tvEvaluation, flowLayout_select, TopTitleBarView, tvCDate and tvScoreName. NotiLessonActivity has tvLessonCount, tvScoreName, ivTeacher, tvName, tvLessonTime and tvTime. I am applying the same edit there, so the codebase ends up consistent. Other activities probably have more of these and need a look. Import lines for the widget types stay in use because the declarations still name them.

No behaviour changes, so there is nothing new to assert. The test is that the project compiles, meaning every lookup target has a concrete type. Existing UI or instrumentation tests for these screens should pass unchanged. A quick manual check also helps: open the lesson confirm screen, switch tabs, and add and delete flow tags. That confirms flSelect, flShow and the inflated items still bind correctly.